In the coverage calculator, the length, width and thickness fields cannot take decimal values typed one key at a time. After each keystroke the field is rebuilt from the stored number, so "0." disappears because it counts as zero, "1." turns into "1.0", and a plain "2" jumps to "2.0". Entering something like 1.5 or 0.4 normally is close to impossible. The fields should keep exactly what the user types while the calculation still uses the parsed value. Also, the result unit dropdown in the result row does not take its share of the row's width and should.

Right now each of the three number fields derives its text from the view model state on every recomposition. Length and thickness show an empty string when the value is 0f and otherwise show `toString()` of the float. Width uses the same rule with the condition reversed. `onValueChange` only calls `vm.setLength`, `vm.setWidth` or `vm.setThickness` with `txt.toFloatOrNull() ?: 0f`, so the text the user typed is thrown away and rebuilt from the float. That works for a finished number but breaks partway through one. "0." parses to zero and is shown as empty again. "1." comes back as "1.0", so the next digit lands after the trailing zero. Text that does not parse becomes 0f and also clears the field. The existing comment even notes that "2" becomes "2.0".

The cause is that the float is the only source of truth for the text. I'll give each field its own remembered string with `remember { mutableStateOf(...) }`, seeded by the same zero-as-empty rule as now. In `onValueChange` I'll write the raw text into that string first, then push the parsed value to the view model exactly as before. The calculation keeps the same input, and the field shows what was typed. I considered smarter formatting, such as showing an integer without ".0" or special-casing a trailing dot. That still reconstructs text from a float, so it would keep failing on cases like "0.0" or a leading zero, and it would be more code. Holding the text is simpler and more honest. The comments need rewriting because they describe the old clearing behaviour.

There is a caveat I need to check. The remembered string is only seeded once, so if something else in the app resets or loads length, width or thickness while this screen is showing, the field would not follow. I'll look at what else calls these setters. Unparseable text such as "abc" now stays visible while 0f is stored. That matches the intent that the stored value falls back to zero, and the result still reflects zero.

Separately, in the result section the `weight(1f)` sits on the `OutlinedTextField` inside `ExposedDropdownMenuBox`. Weight only works on a direct child of the surrounding row. The text field is not one, so the modifier probably has no effect there and the box does not take its share of the width. I'll move `Modifier.weight(1f)` onto the `ExposedDropdownMenuBox`. The text field keeps `widthIn(min = 80.dp)` and `menuAnchor()`. Nothing else in that dropdown changes.

A UI test should cover the typing path that used to fail. It should clear the prefilled "1.0" field and then type "1.5", "0.4" and "0.5" into length, width and thickness one character at a time. Then it should assert that the expected result appears, which is "300.00". That covers the case where "0." used to vanish and the case where "1." used to become "1.0". Along with this, the calculator test file needs `performTextClearance` imported.